A scan fragment gets its type, order id, prices and member title two ways: copied straight onto the object and also stored in its arguments. A fresh fragment and one rebuilt by the system can therefore diverge. Both should take their values from the arguments alone.

Right now `newInstance` assigns `type`, `od_id`, `price_fen`, `price_yuan` and `member_title` directly on the new `FragmentScan`, then puts the same values into the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The direct assignments therefore only help the first instance. Worse, they hide any gap in how the Bundle is read, because a missing read would show up only after recreation. I'll drop the direct assignments so the Bundle is the single source. I'll also reword the doc comment to say that `onCreate` reads the Bundle into the fields.

This depends on `onCreate` reading every key: "type", "od_id" and the prices and title. I still need to check that, and add any read that is missing. If "type" were absent, `getInt` would probably default to 0, which silently selects the first request and image view. A test should build the fragment through `newInstance` with a non-zero type and recreate it. It should then check that the fields and the selected request and view match in both the fresh and the restored instance.